In the form fragment base class, the hook that subclasses override runs after a request succeeds, but its name suggests it sends the request. The loading method names are also inverted. I want names that match what actually happens, so form screens like the inline email edit tab read correctly and are not misused.

In the inline email edit tab, the override of the abstract hook does nothing except call listener.showEmailTab(). That is a reaction to a successful request, not the request itself. The class comment and the newInstance comment both say that "cancel and performRequest" return through the listener, which repeats the misleading name. The cause is in the base class: performRequest, hideLoading, showLoading and isLoading describe the opposite of, or something other than, what they do. The fix is a plain rename in the base class, with every subclass following along.

I could keep the old abstract name and add an alias. But with two names for one hook, subclasses would not know which to override. A clean rename makes the compiler find every override, including the Kotlin fragment and the one direct call in the payment fragment. Here I only rename the override and update both comments. Behaviour stays the same, including the rule that the listener must be non-null before cancel or the renamed hook runs. A test should check that a successful request still switches back to the email tab.